The car-list fragments, the recommend list among them, still build against the app's own load-more footer and page-alert widgets and the ReferInfo model. The project is moving to the shared clui library's LoadMoreFooter and PageAlertView, and the car click data now lives in CarBrandInfo. The recommend list should use the library widgets and CarBrandInfo, and it must keep loading more pages and opening car details just as it does today.

FragmentCarRecommendList today imports LoadMoreFooter and PageAlertView from the app's widget package. It registers OnMoreListener callbacks by overriding onLoadMore. There are two of these: one in initListView, and a second that replaces it so that only one stays on the footer. On item click it builds a ReferInfo, sets ser_id from serialId, and hands that on to CarInfoMainActivity. The sibling fragments (pick-car result, SUV type, car tag) are moving to the library widgets and CarBrandInfo at the same time. If this fragment stays on the old types, it probably stops compiling or falls out of step.

The fix is a swap of imports and types, not a rewrite. I point the two widget imports at com.dratetia.libraries.clui.multitype.list.LoadMoreFooter and com.dratetia.libraries.clui.tips.PageAlertView. The library's OnMoreListener is expected to declare getMore rather than onLoadMore, so both anonymous listeners rename their override and keep calling loadData unchanged. The click handler creates a CarBrandInfo in place of ReferInfo. I still need to check that CarBrandInfo offers setSer_id and whatever other setters this handler uses, and that CarInfoMainActivity accepts it. The header-offset logic and the original position passed on stay as they are.

Edge cases: the second setOnMoreListener must still replace the first, and I should confirm the library footer keeps replace semantics. A test should check that scrolling to the footer triggers loadData exactly once per request. It should also check that tapping an item delivers a CarBrandInfo carrying the right ser_id.